The add-pictures test walks through a picture strip's menu actions, but two of them have no test: resizing a picture on the strip, and changing the video ratio. A change to either can go unnoticed. The test should also cover them. Resizing should show a handle on the picture's end edge. Dragging that edge to the right should make the first picture longer, and the next picture should start later and get shorter so the song length is still filled. Picking a portrait ratio should make the frame 720x1280, and picking a landscape ratio should make it 1280x720 again.

The test already builds a strip with two pictures, red and blue, and checks that blue starts at 1.0 and lasts the song minus one second. It then deletes the second picture through its menu and sets the first one's scale type through the ratio dialog. Every menu action follows the same steps: lay out the RecyclerView, click the item at a position, wait, then find the "ThumbnailMenu" DialogFragment by tag and use its view. Resize and video ratio would need those steps again, so I'll move them into a small static helper, menu(activity, strip, position), that returns the menu dialog's view.

The resize check goes after the start/duration checks and before the delete, while both pictures still exist. I click tm_resize, wait, lay out, and take the first cell. I assert that the cell's thumb_bg ThumbnailBgConstraintLayout reports getDrawEndResizer() as true, so the handle is known to be visible. Then I drag from just inside the cell's right edge, at mid-height, to the right by the viewModel's secondsToPx(1.8f) using EditorFixture.drag. I won't check for an exact new length, because the drag's start point and any snapping make it uncertain. Asserting that red's duration is over 1.3 is enough to show it grew past its original second. The stronger invariants are that blue starts exactly where red ends, within 0.01, and that blue's duration is the song minus red's, within 0.05. Those pin down the neighbour following the edge rather than overlapping it.

For the video ratio, I loop over two picks: center_crop_ver, expecting 720x1280, then center_crop, expecting 1280x720. Each pass opens tm_video_ratio from the first picture's menu and finds the "VideoRatio" dialog by tag. It clicks the option and then ok_button, and checks activity.thumbBitmap's width and height. Going to portrait and back proves the setting changes in both directions. It also rules out the first assertion passing only because of the default frame size.

The delete step lays out the strip itself, so it still runs correctly after the resize. Its assertion that the first picture fills the song should still hold after red's duration changes. Only this test file changes.